In the collaborator member picker, resetting the selection still leaves earlier picks behind. Removing contacts leaves the remaining entries flagged as selected and the done button still showing. The fragment also keeps its list adapter after its view is destroyed. Resetting or removing should leave a truly clean state.

Today clearSelection clears the selected flag on each entity in selectedList, then clears visibleList and selectedList and refills visibleList from allList. It leaves pickedList alone on purpose, as its comment says. So picks from before the reset carry over into the next round. removeContacts is worse. It clears selectedList without first resetting the setSelected flag on those entities, so they come back from allList still marked. The done button also stays visible even though nothing is selected. I'll clear pickedList in clearSelection and update the comment to match. In removeContacts I'll follow the same order clearSelection uses: reset the flags before selectedList is emptied, since the entities can't be reached after that, and hide doneButton.

Separately, onDestroyView only sets isViewActive to false before calling super.onDestroyView(). The adapter survives the view and keeps hold of old view state. Nulling it there lets it be rebuilt when the view is created again. I still need to check that every other use of adapter either runs only while the view is alive or guards against null. refreshList is the one I'm least sure about.

Tests should check three things. After clearSelection, pickedList and selectedList are empty. After removeContacts, no entity in allList reports selected and the done button is gone. Calling either method after the view is destroyed must not crash.